A listener implementing DefaultSessionEventListener currently has to override every session callback: onSessionConnected, onConversationRequest, onConversationStarted, onConversationFailed, onConversationEnded and onError. It has to do this even when it only cares about one or two of them. Callers should be able to implement only the events they need, without filling every class with empty method bodies.

DefaultSessionEventListener extends OnSessionEventListener and re-declares all six callbacks as abstract methods with @Override. Because of that it adds nothing over the parent interface except documentation. Any implementer, including anonymous classes, must still write every method. The name "Default" suggests this interface should be the convenient base, so its own declarations should carry empty default bodies. Then a listener overrides only what it uses. Making an abstract adapter class is the other choice, but it would take away the implementer's superclass. Default methods keep it an interface, so existing `implements` clauses still work.

Each method becomes a `default` method with an empty body, and @Override and the Javadoc stay as they are. The signatures do not change, including the OnSessionEventListener.FailureReason parameter. So existing implementers still compile, and their overrides keep taking precedence. Default interface methods need Java 8 language support in the build, which I should confirm. A test should check that an implementer overriding a single method compiles, and that calling the other callbacks on it does nothing and throws nothing.